The hostel leave request screen calls the backend at a server address typed straight into each request. It covers looking up requester details, finding the request setting ID, loading leave types, and submitting the request. Other request screens in the app each carry their own hard-coded host, and the hosts do not even match across screens. So the app cannot be pointed at a different environment without editing many files, and screens can drift apart. All of these calls should take their server address from the app's single configured base URL.

In the hostel leave request activity, four network calls pass a full literal URL to networkCalls. The three GET calls go to findStudentRequesterDetails, findIdByRequestTypeId and findByLeaveType, and the POST through getResponseWithPostJSONObjectMethod2 goes to the hostelLeaveRequest endpoint. Each literal carries its own scheme and host. Sibling screens do the same with different hosts, such as the regular leave request, exam date change and exam center change screens. That is why switching environments means hunting through every activity.

The project already has a Flags object in com.oblaro.academiassb.utils with a BASE_URL, and the other request screens are moving to it too. So I am importing Flags and building each URL as the base URL interpolated with the relative path, starting at "rest/…". No separator goes in front of "rest", so this relies on BASE_URL ending in a slash. That still needs a check against the Flags definition; otherwise every request gets a malformed path. I am not adding a per-activity constant or a helper, because the shared Flags value is the one place the other screens use. Keeping the paths inline also keeps each call site readable. The query maps, progress handling and callbacks stay as they are.

A test should pin down that each of the four calls resolves to BASE_URL followed by exactly the same path as before, with no doubled or missing slash. A quick grep should also confirm that no hard-coded host remains in this activity or in the related request screens.